When MoneyCardInserter places a money card docker into the feed, it uses the fragment's generic item-adding path rather than the dedicated docker-data insertion path. The inserted card should go through the docker-data insertion behaviour so it stays consistent with other docker entries in the feed, at the same computed positions.

Right now, the inserter works out a target index and then calls feedFragment.addItems with a one-element list holding the docker. When position is 0, the index is min(thatPosition + firstInsertCount, totalCount - 1), so it never goes past the last index. Otherwise it is thatPosition + 1. The placement arithmetic is fine. The problem is the entry point: addItems probably skips whatever bookkeeping the fragment does for docker data, so the money card ends up in the list in a different way from other dockers.

I'll keep both index calculations exactly as they are and only switch both branches to feedFragment.insertDockerData, passing the same index and list. I still need to check that insertDockerData exists on the fragment with an (index, list) signature and handles an index at totalCount - 1 the same way addItems did. A test should confirm that the card lands at min(thatPosition + firstInsertCount, totalCount - 1) when position is 0, and at thatPosition + 1 in every other case, both through the new call.